The activities still cast every result of findViewById to its concrete view type, for example (RelativeLayout) and (SeekBar). They also compute the opacity fraction through a temporary variable with two explicit float casts. This is noisy boilerplate that the current Android APIs make unnecessary. The goal is to drop the redundant casts and simplify the alpha calculation, without changing any behaviour on screen.

In Final_Activity's onCreate, each view lookup carries a cast to the concrete view type. That covers rl_up_img, iv_back_img, hs_bg, rlsave, the two opacity and brightness containers, and the two SeekBars. findViewById is generic and infers its return type from the assigned field, so these casts are redundant. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on it. The same cleanup applies to the WScratchView lookup in Edit_Activity, so both activities stay consistent. The resource IDs stay untouched, including the mismatched rl_sb_brightnes and sb_britness names. I'm only removing casts.

In the opacity listener's onProgressChanged, the current code casts both progress and getMax() to float, stores the quotient in a temporary, and then calls setAlpha on rl_up_img. Casting only progress is enough, because Java promotes the int divisor to float, so the division still avoids integer truncation. I'll inline it into the setAlpha call, and the nearby comment still describes the result accurately. The one thing a test should pin down is exactly that: a progress of 50 with a max of 100 must give alpha 0.5, not 0. Beyond that, the views should resolve to the same types as before.